The feed view contract no longer matches how the feed screen and its saved view state talk to the view. Calls such as the state restore and card actions use vocabulary the interface does not offer. The interface needs updating so restore, scrolling and card updates compile and work consistently.

Today FeedView exposes card-centric operations: replaceCardAt, replaceCard, trackCardSwipe, removeCard, and an onPageEmpty callback. FeedViewState.apply, however, wants to hand the view a full feed list and then a local list to display, and FeedFragment's updateFeedList is private, so it cannot serve as an interface method. I am moving the contract to feed-centric names: updateFeedAt, updateFeed, hideFeed, and a refresh that takes categoryId and articleId in place of trackCardSwipe. I am dropping onPageEmpty and adding showFeeds and updateFeedList so the view state can drive restore through the interface instead of going through setData. I am also adding the scrolling entry points for card type, feed id, position and offset.

Other work follows from this. FeedFragment has to make updateFeedList public and implement every new method, and any other FeedView implementers probably need the same treatment. That still needs checking. I would rather rename than keep the old card names beside the new ones, because two sets of names would drift apart. The local-feeds path needs care: the full list has to be set before the local list is shown, and localFeeds is cleared after the first apply. A test should confirm that apply calls updateFeedList and then showFeeds when local feeds exist, calls only showFeeds when they do not, and calls only showFeeds on a second apply.